The audio editing panels are being merged in, and several of them act on the currently selected clip through the edit preview view model. Today, if nothing is selected when orientation, pitch or an effect is changed, or when the selected orientation is read, the app crashes instead of doing nothing. Speed and fade changes already quietly report failure in that case. These calls should behave the same way: read as no value, and make no change. Also, asking for the selected lane should give the lane that belongs to the current selection.

Right now getSelectedOrientation, changeOrientation, changePitch and addEffect each call getSelectedAsset().getType() straight away. The doc comment on getSelectedOrientation even says callers must make sure something is selected. changeSpeed and setAudioFade, by contrast, return false when nothing is selected. That made sense while the panels were placeholders. Now the real fragments call into these methods. The voice change panel applies its choice through changePitch. The volume, speed and pitch panel already handles a null getSelectedAsset on its own side. A panel left open after the selection is cleared would hit a NullPointerException on confirm. Putting a null check in every caller is fragile, so I want the view model to own the guard.

The fix is to put getSelectedAsset() == null first in each existing type check. The getter then returns null, and the three mutators return false before they touch the audio lane or post the analytics event in changeOrientation. This matches changeSpeed and setAudioFade. I will reword the doc comment to describe this new contract and drop the warning to callers. The non-audio case still returns null or false as before.

getSelectedLane currently returns the selectedLane field. That field can probably drift from what getSelectedAudioLane works out from the current selection, so I will have it delegate to getSelectedAudioLane. That way every path agrees on the lane. I still need to check whether selectedLane is assigned or read anywhere else, and whether any caller relied on the old value. Tests should cover four cases with no selection. getSelectedOrientation returns null. changeOrientation, changePitch and addEffect each return false without throwing. getSelectedLane matches getSelectedAudioLane.